When the splash screen offers an app update and the user taps the update button, a failed download of the new APK goes unnoticed. The progress dialog simply closes and nothing tells the user what happened. They are left guessing whether the update worked. On failure, the app should show the usual error message. The update sheet should stay open so the user can retry, and a test should cover this failure path.

In SplashScreen, DownloadApkTask wraps the whole download in doInBackground inside a try with an empty catch for Exception. onPostExecute then only dismisses dialog 0 on splashActivity. So a failure and a success end the same way, with no feedback. The fix is to keep the caught exception in a field on the task. In onPostExecute, after dismissing the dialog, a short Toast with onErrorText is shown when that field is set. I keep the exception rather than calling publishProgress or posting a message from the catch block, because onPostExecute already runs on the UI thread with the activity in hand. That also keeps the error display next to the dialog dismissal. The toast only appears while splashActivity is non-null, same as the dismiss. I leave the update sheet alone so it stays visible for another try.

The test in StartScreensTest points the latest-version URL at a port on 127.0.0.1 that nothing should be listening on, so the connection fails. It grants WRITE_EXTERNAL_STORAGE so the tap probably reaches the download rather than a permission prompt. It waits for the sheet, clicks R.id.update, and waits for a toast. It then asserts the toast text equals R.string.onError and that the sheet is still visible. It resets the server version to 1 in a finally block, like the neighbouring test.